The education-after-graduate editing callback file in package selvevo does not compile. It uses `setItems` and the `noOpView20` through `noOpView23` helpers without importing them. These helpers live in other packages, so the screen cannot build until the file resolves those names.

`EducationResultCallback` is selected by `kind` and serves `EditStudentEducationAfterGraduateActivity`: update responses, the level list, picked files, and closing the screen. The bodies of these callbacks probably already call `setItems` on a view and use the `noOpView20`–`noOpView23` lambdas. Right now the file only imports `NoOpViewLambda` from `profile.student`. The extension `setItems` is declared in `com.dalrevo.educationalapp.android.modules.ui.profiles.student`, a different package, so these references do not resolve.

The cleanest fix is to add explicit imports for the existing top-level declarations rather than duplicating or moving them. Sibling files have the same gap. The add-student activity needs `text` and `setItems`, and the previous-education actions need `setItems` and `showFeedback`, so those files get matching imports. No logic changes. A successful compile of the module, plus a quick check that the list and no-op handlers behave as before, is the test.